The equipment detail screen no longer builds: both places that add 5dp spacing to the fit-hero grids call a dp-to-pixel conversion on `DensityUtils` that it does not appear to offer. The screen should compile again and keep the same 5dp gaps in the ten-column grids. Nothing about how it looks or behaves should change.

`EquipmentDetailActivity` adds a `GridSpacingItemDecoration` in two places: once on `fitHerosRecycler` during setup, and once on `fitRecycler` when a senior equipment's fit pieces are bound. Each time it passes 10 columns, a spacing of 5dp converted through `DensityUtils.dpToPx(this, 5)`, and false. The name `dpToPx` probably no longer matches the conversion method `DensityUtils` exposes, which is `dp2px` with the same context-and-value arguments. I'll switch both calls to `dp2px`. I won't add a `dpToPx` alias to the utility, because that would leave two names for the same conversion.

The `getItemDecorationCount() == 0` guards stay as they are, so the spacing is still added only once per recycler. The column count and the false flag stay the same too. I still need to confirm that `dp2px` takes a `Context` and returns an int pixel value. I also need to search for any other callers of the old name. A useful test is that the activity compiles and that a single decoration, with 5dp converted to pixels, ends up on each grid.